On the checkpoint screen, location updates and the my-location layer never start when the user grants only approximate (coarse) location. Recent Android versions let users choose approximate location, so those users lose location features entirely. Either permission should be enough. Separately, saving a checkpoint photo can leave the output file stream open if writing fails, and it should always be closed.

Right now the check in CheckpointActivity requires ContextCompat.checkSelfPermission to return 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it wires up fusedLocationClient and the location layer. A user who picks approximate location holds coarse but not fine, so nothing starts. Changing the conjunction to a disjunction fixes this and matches what a coarse-only user expects. The request priority is already 102 and smallest displacement is 10, so coarse-only updates should still arrive, just less precisely. The comment above the check has to change with it. I should also look at whether the my-location layer or any later code path assumes fine access. If so, a coarse-only grant could still fail there. A test should cover fine-only, coarse-only, both, and neither.

In the photo save path, a FileOutputStream is opened on path, and the write and flush happen before close with no protection. If write or flush throws, the stream leaks. I'll put close in a finally block so it always runs. I'm keeping the current stream and call structure rather than moving to try-with-resources, to keep the edit small.